DispatchingSupplier passes bare integers where Android defines named constants. One is the flag for Base64.decode on a hashed intent value, and another is the mode for getSharedPreferences on "DefaultPrefsRepository". Comments are currently the only place that says what these zeros mean. Readers should be able to see the meaning from the call itself, without relying on comments that could drift from the code. Behaviour must not change.

Today case 5 calls Base64.decode(args.hashedValue, 0), and a comment says that flag 0 is Base64.DEFAULT. Case 11 calls getSharedPreferences("DefaultPrefsRepository", 0), with a comment saying mode 0 is Context.MODE_PRIVATE. Both are magic numbers that only make sense next to their comments. I'm replacing them with Base64.DEFAULT and Context.MODE_PRIVATE, which hold the same values, so decoding and the prefs file are unchanged. That means adding an import for android.content.Context, since Base64 is already imported. I could keep the literals and rely on the comments, but the named constants make the comments redundant. So I'm deleting the mode comment and trimming the Base64 one. Its still-useful note stays: undecodable input becomes a failure tagged invalidHashedValueNotBase64 instead of a thrown exception.

The same cleanup goes through other dispatch classes. SwitchAction's analytics prefs get Context.MODE_PRIVATE, CardFormView visibility gets View.VISIBLE and View.GONE, and the PostHog writers get DEFAULT_BUFFER_SIZE. Existing tests for the invalid-Base64 path and for the prefs name should still pass, and one of them should confirm that malformed input still yields the tagged failure.